The data returned for a user's passwords page lacks two things the client needs. It does not say through which mediums an OTP or password can be sent to the user, such as SMS or email. It also does not include the user's PIN information. Without these, the page cannot offer medium choices or show PIN management next to the passwords. It should carry both.

Today UserPasswordsData is a plain bean. It holds the confirmation password input, the list of passwords, the security question data, the TOTP secret and the basic user. The wider service work is moving toward medium-aware sending: the password service's requestNewOTP already takes a SendMedium, and the forgotten-password OTP send now takes one too. So the screen listing a user's passwords has to know which mediums are available. PINs are another credential, and it is natural to show them on the same page. The simplest fit is two more properties on this bean, a List<SendMedium> sendMediums and a UserPinsData pins, each with a getter and setter, in the same style as the existing fields. That way, whatever serializes it picks them up with no special handling.

I keep them as separate fields and do not nest them inside an existing one such as the TOTP secret, because they are independent concerns. Both may be null when not applicable, for example when PINs are not configured or no medium is allowed. Callers must tolerate that. The code that fills the bean, probably PasswordService.getData's implementation, still needs a look so it sets them. A test should check that getData fills the mediums and the PINs when they apply.